The PIN login session screen no longer lines up with the rest of the app. The login view model's state holder, its step types, their field names, the bound callback wrappers and several shared composables (the back icon, the rep card, the PIN dots and the keypad) have all been renamed elsewhere. This screen still uses the old names, so it won't build. The screen needs to compile against the current names and behave exactly as before: the same code-entry and confirmed states, error line, back handling, keypad and layout.

Right now the session screen collects `vm.uiState` and casts the value to `LoginScreenState`. It reads `.step` and `.message`, checks the step against `CodeEntryState` and `AuthenticatedState`, and takes the pending login from `AuthenticatedState.pending`. Back, press and backspace are wrapped in `BoundFunction0Ref` and `BoundFunction1Ref`, cast through `FunctionRef` to `Callback0` or `Callback1`, and passed to `BackPressHandler.install`, `ClickableHelper.clickable` and `PinKeypadHelper.keypad`. The rest of the project now uses different names for all of these, so the file refers to symbols that are gone. The fix is to follow the renames, not to change behaviour.

The state mapping is the part that needs care. `collectAsState` returns a plain `State`, so I type it as `State` and cast its value to `LoginUiStateHolder`. Its step field is still `step`, but the error text now lives in `error`, not `message`. The authenticated step is now `PinConfirmedStep`, and it carries the pending login in `login`. I type the step local as `Object`, because it is only ever tested with `instanceof` and then cast. Every place that checks for the authenticated step has to switch to `PinConfirmedStep`, both the early-return guard and the `isAuthenticated` flag, or the two would disagree. `CodeEntryState` and its `firstCode` keep their names.

I could reshape the screen around the new types, for example by switching on a sealed step. I won't. The comments describe a tight contract. The restart group must be ended before the early return, with `SessionScreenRestart` set as the update block. The `rememberedValue` reads must keep the same order on every composition. A single space keeps the empty message line laid out. Restructuring would risk breaking group balance or remembered-slot order for no gain. So the control flow, the slot order, the `$changed` masks and the byte tags (13, 14, 15, 16) stay as they are, and only the referenced names change.

The callback plumbing moves to the current names. `StateUpdateAction` replaces the no-argument bound reference and `TaskDispatcher` replaces the one-argument one. Their common base is now `BaseTask`, and the function interfaces are `ValueProvider` and `Callback2`. The back handler call becomes `EffectUtils.show` with the same arguments. The layout helpers move too: the scroll helpers are now on `ThemeHelper`, the column arrangement is `Arrangements.top` with a `ColumnMeasurePolicy`, the row spacing uses `SpacingAlignment`, and clickable comes from `Clickables`. The composables become `OnboardingScreens.InfoIcon`, `SharedComposables.EnrolledRepCard`, `EnrollmentScreens.PinDots` and `EnrollmentScreens.PinKeypad`. The numeric arguments stay unchanged: the 360 maximum width, the 12 bottom padding, the 5 row spacing, 16, 56/22, and 70/12. The empty sentinel is read from `ComposerConstants.EMPTY`.

I still need to check the new signatures match in arity and argument order, especially `EffectUtils.show`, `InfoIcon`, `EnrolledRepCard`, `PinDots` and `PinKeypad`. I also need to confirm that `PinConfirmedStep.login` is a `PendingLoginDto` exposing `getRep()`, and that `LoginUiStateHolder.error` is a nullable `String`. Any other screen that still uses the old state or step names probably needs the same update.

A test should pin down the behaviour that must survive. In code entry, the keypad is enabled, and the title depends on whether `firstCode` is set. In the confirmed step, the rep card and name come from the pending login and the keypad is disabled. For any other step, the screen returns early without drawing. A null error shows a blank line, and a non-null error shows its text. Back, the back row, the keypad digits and backspace each reach the right view-model method. Recomposing with the same view model must not recreate the remembered callbacks.